When I drag the music range bar past the last start at which the whole video still fits, the bar snaps back to that point. The preview and the exported audio start still use the earlier offset, though. Both should start where the bar shows.

In MusicFragment, the seek handler turns the bar value into milliseconds and tests whether that start plus the video duration reaches the audio duration. If it does, it computes the latest start at which the whole video fits, or 0 when the video is longer than the audio. It sets the bar to that progress and then returns early. So listener.onSeekTo is never called. The bar shows, say, 24 while the stored audio start, which onSeekTo probably records, stays at an earlier value such as 5000. The export then disagrees with what the user sees.

I want to keep the clamping and go on to seek. After pinning the bar, I set seekToTime to progress * 1000 and fall through to the existing onSeekTo call. That way there is one seek path, not a second listener call inside the branch. A clamped progress of 0 simply seeks to the start. Tests should check that, after a clamped drag, INTENT_AUDIO_START and the player position both equal the bar's progress times 1000.